On Android 7 and later, tapping to install a downloaded APK (a service app, a recommended app, or an app update) fails: the install intent carries a file URI, which the system refuses to let leave the app. The installer needs to be able to open the APK on all supported Android versions.

Every install path builds an ACTION_VIEW intent with Uri.fromFile on an APK in the cache folder. This applies to CustomServiceView, CustomRecommendServiceView, DownLoadNotifiTool's notification intent and Utils. From Android N a file URI leaving the app triggers an exposure exception, and a cache file isn't readable by the installer anyway. I'll add a small ContentProvider under the authority "<package>.apk" that serves cache files read-only, and give the intent a content URI plus FLAG_GRANT_READ_URI_PERMISSION. Below N, I'll keep the file URI but make the APK world-readable. I'm writing a minimal provider rather than pulling in FileProvider, so no extra dependency or XML paths are needed. openFile takes only the last path segment's name, so a crafted URI can't reach outside the cache folder. The provider will probably need a manifest entry with grantUriPermissions, so I need to check that.

The tests currently open the intent's data as a File path, which breaks for content URIs. The ServiceTileTest and WelcomeTest should instead check that the grant flag is set and read the bytes through the ContentResolver, then compare them to the downloaded APK.